The settings tests check too little of what the user actually sees. When a new address is being added, nothing confirms that the delete option stays hidden. Once an address is saved, nothing confirms that the empty-list placeholder has gone away. In the feedback photo picker, the test presses the album entry by its view id rather than by the visible label "从相册选择". The tests should check the screens the way a user reads them.

Right now SettingsTest adds the first address through AddAddressActivity and checks the list row text and the server row. It never looks at what else is on screen. A fresh add form must not offer "删除地址", and once the list shows "浙江省杭州市上城区解放路1号" it must no longer say "暂无收货地址". A broken visibility toggle would pass unnoticed. The feedback photo step opens the latest popup window and clicks id_select_photo_tv directly. That proves the view exists, not that the user sees a "从相册选择" entry to tap.

I'll assert on texts() of the decor view, once right after the add activity starts and once after the waitFor on the list. Checking after the waitFor matters, because the placeholder can linger until the adapter fills. For the popup I'll use the text-based click helper on its content view, so a relabelled or hidden entry fails the test. I'm not doing more id-based lookups: ids would keep passing if the label changed. StartTest gets the same style of check on its update dialog's button labels. AccountTest now reads the captcha only after the dialog's image has loaded, which relies on the app's picture URL being sent to the test server.